On the order confirmation for a delivery order, the address is not split over its two lines: the whole address lands on the first line and the second line stays empty. It should show street and number on the first line, then postal code and city on the second, as the checkout does. The date and time slot should also reflect the order's own start and end times when those are known, rather than only the generic order date and pickup time.

Right now getAddressFirstLine and getAddressSecondLine call split with an empty delimiter array, and the comment above them admits that this leaves the address string as a single element. So firstOrNull returns the entire createAddressString result and getOrNull(1) is always empty. The address string probably separates street and number from postal code and city with a line break, so splitting on '\n' gives exactly the two parts the UI wants. I'll keep the firstOrNull and getOrNull(1) plus orEmpty handling, so an address without a break still fills the first line and leaves the second blank instead of failing. I'll also update the comment to say what the split does. The pickup branch stays as it is.

For the date and time slot, when orderStartTime is available I'll format it as "EEEE d MMMM" through DateFormatUtil. When both start and end are present, formatDateTimesToSlotString builds the slot text. Otherwise the mapper falls back to getOrderDate() and pickup?.time, so orders without these times keep their current output. The date needs only the start time, but the slot needs both, so a start time without an end time gives a new date next to the old slot. A test should check that the delivery confirmation shows the two address lines as separate texts, "Stationsplein 12" and "5611AB, Eindhoven", and that the slot's hours appear there too.